The month-based statistics ranges (the six-month view and the `statisticsPeriod == 5` range) sometimes cover the wrong months. Near a month boundary, most likely on a month's last day, the window slides one month ahead, so the current month drops out and an empty future month appears. The range should always end at the start of the month after today. Separately, exporting the statistics database leaves the file streams open if the copy fails partway.

In both month branches the code takes `cal`, sets `DAY_OF_MONTH` to 1, adds one month for `statisticsPeriodEnd`, then steps back for the start. That is only correct if `cal` is still inside today's month. Probably `cal` has already been advanced to the next midnight by this point, to act as an exclusive end bound for the shorter periods; I still need to confirm that. If so, on the last day of a month it already sits on the 1st of next month, and the month arithmetic goes one month too far. Stepping `cal` back one day before setting day 1 puts it back in today's month. The other choice is to rebuild the calendar from the current time, but that would copy whatever time-of-day normalisation happens earlier, so I prefer the one-day step. It applies to both branches.

A test should fix "today" on a month's last day, on the 1st, and mid-month, and check that the end is the 1st of the next month and the start is six months before it. December and January should be included to cover the year rollover.

In the database export, `input` and `output` are opened and closed by hand, so an `IOException` from read or write skips the closes and leaks both handles. I'll declare them in a try-with-resources inside the existing try, so the `FileNotFoundException` handler and whatever follows keep working. The explicit flush and close calls stay. Closing a file stream twice is harmless, so the extra calls are redundant but do no damage. A test could check that a failing copy still releases the file.